Ad blocking does not block anything on pages yet. Filter lists are downloaded and their rules are read and counted, but no rule is ever checked against the requests a page makes, so ads, trackers and scripts from listed addresses still load. Requests that a blocking rule matches should be answered with an empty response, unless an "@@" exception rule also matches. Rules should honour the common Adblock-style syntax ("||", "|", "*", "^", /regex/) and the options third-party, ~third-party, domain= and match-case. Without this, the ad-block switch does nothing.

Today FilterParser turns a filter line into a Filter that keeps only its text and its type. The parse step does real work: it strips a leading "@@", splits the options off after the last "$" (unless the rule is a /.../ regular expression), rejects a rule whose options are empty, and validates the rest. Then it throws the address pattern and the options away. Nothing downstream can ask a rule whether it applies to a request, so the manager can only answer whether blocking is allowed on a page.

I want each request rule to be able to answer that question: does it apply to this URL, requested by a page on this host? I will keep the old constructor for element-hiding rules and give it a null address, so they never match a request. Request rules get a second constructor that takes the pattern and the options string. It compiles the pattern into a Pattern once, at parse time. The store will probably cache the parsed rule list and rebuild it only when filters or subscriptions change, so per-request work stays a regex find plus a few host comparisons. I could write a hand-rolled matcher that walks the wildcard pattern directly, but a regex keeps "*", "^" and the anchors in one short translation, and /.../ rules pass straight through.

The translation has to be exact. "||" becomes a scheme followed by an optional run of subdomain labels, so the pattern anchors at a host or any of its subdomains. A single leading "|" is "^", and a trailing "|" is "$". "*" is ".*". "^" is a non-word, non-".", non-"%", non-"-" character or the end of the input. Any other non-alphanumeric character is escaped. Matching ignores case unless match-case is given. The parse step already leaves options as "" for regex-form rules, so the options loop sees a single empty entry and does nothing. I still need to confirm that parse rejects an invalid /.../ body before the constructor runs, because Pattern.compile would throw there.

For options, third-party and ~third-party compare the request's host, taken from Uri, with the page host. They count as the same site when either host is the other or a subdomain of it. When the page host is unknown, nothing counts as same-site: a third-party rule applies, a ~third-party rule does not, and a rule restricted by domain= does not apply. The domain= list is lowercased along with the whole option, "~" entries exclude the rule, and the rest restrict it. An empty entry such as "a||b" is skipped. Resource-type options cannot be known from a page request here, so I leave the rule as it is rather than drop it.

Other pieces need to change with this. The filter store needs a cached list of active BLOCK and ALLOW rules, cleared whenever the counts update. AdBlockManager needs a shouldBlock that finds a matching block rule and then checks for a matching exception rule. It also needs an intercept that returns an empty text/plain response but never blocks the main-frame request. The page's WebViewClient then calls intercept from its request hook.

The tests need Robolectric because Uri is an Android class. They should pin down that "||example.com^" matches the host and its subdomains but not a look-alike host, that "^" matches at the end of the URL, and that default matching ignores case while match-case does not. They should cover third-party and ~third-party, and domain= with a "~" exclusion. End to end, an "@@" rule should override a block, a main-frame load should go through, and a whitelisted site should block nothing.